The clocking record adapter is hard to read because its names do not say what things are. The list that is actually on screen is called a "temp" list, and the list the filter reads from has a bare numeric suffix. The local that holds the UserExtFmt preference is named as if it were a 24-bit user id. Loop variables and filter locals use opaque abbreviations or near-identical names. I want every name in this adapter to say what it holds, with the comments updated to match. The adapter's behaviour, including its filtering, expand and collapse, and verify-mode display, must not change.

The adapter keeps two lists. rowModels1 holds the source records that the filter reads from. tempRowModels holds the rows that getItemCount, getItemViewType and onBindViewHolder use, and it is the list that expand and collapse insert into and remove from. publishResults is the only place that assigns it after a filter. So the "temp" list is really the displayed list, and the "1" suffix on the source list means nothing. In onBindViewHolder, the value read with PrefUtils.getInt(context, "UserExtFmt") is stored as userId24BitInt. It only chooses between the two verify-mode tables, for verifyModeOut in the state-6 branch and for verifyMode, so the name points a reader the wrong way.

The filter is where the names get worst. In the all-criteria branch a result list named model sits next to a header named model1. The name-only branch calls its loop variable models and its match list crddnNewArrayList. Loop entries are crddn or logModel depending on the branch. The date-only branch has a lambda parameter it1 nested inside an implicit it. expand uses position1 for what is really a moving insert index. None of this is wrong, but every reader has to work out what each name holds before checking the logic.

I am doing this as a rename only. I will use rowModels for the source list and shownRowModels for the displayed one. The preference value becomes userExtFmt, the insert index insertPosition, and each log item entry. The date header becomes header, the all-criteria and name-only branches' match lists become matchingEntries, the result list matches, and the date string dateText. The comments suggest other changes: returning rowModels itself when there are no criteria, so that expand and collapse change the source list, and the !! on userName and userId. Both are behaviour questions and do not belong in a rename, so I am leaving them alone and only updating the comments that name the renamed fields. The Log and Timber tags stay exactly as they are, including the "UserExtFmt" string, so log output does not change.

One edge case is scope. The two lists are public vars, so I need to check whether any other code reads or assigns rowModels1 or tempRowModels before renaming them. Inside the filter, the old local model was also the name used for the bound row in onBindViewHolder. The new names must not shadow anything: header and entry are declared separately in the all-criteria and name-only branches, and dateText removes the it versus it1 confusion. The class doc comment and the comments in onBindViewHolder, setData and getFilter mention the old names, so they need updating in the same pass.

The logic must stay the same. The pre-increment in expand still places entries directly after the header in log order. collapse still removes rows until it reaches the next type-1 row or the end of the list. The branch order in performFiltering is unchanged, as are the inclusive date bounds and the check that userExtFmt == 0.

A test should confirm that nothing observable changed. For all three criteria, both dates, and name or id alone, it should check the headers and entries kept, and that a single date with no name still gives an empty result and shows tvSearchResult. It should check that expand at a header inserts entries at the next positions and that collapse removes exactly them. It should also check that a UserExtFmt of 0 still selects the icon table and any other value selects the text-or-icon table.